The push-coin room screen crashes in several ordinary situations. It crashes when the screen is opened without room info, when a socket event arrives with no payload, and when the coin-count response has no data. Leaving the screen in the middle of a game leaves the countdown, the background music and the audio room running. The chat room is also joined with an id that is 100 above the device id, so it does not match the push-coin room for the same device. The screen should survive missing data, clean up fully when it closes, and join the chat room using the device's own id.

Most of the crashes come from logging. `initData` logs `mPushCoinBean.toString()` straight after reading the serializable extra, which may be absent. Every socket callback (`onJoinRoomSuccess`, `onNewUserIn`, `onGaming`, `onGift`, `onEndGame`) logs `data.toString()`. Several of these callbacks null-check `data` in the very next statement, so the author expected `data` could be null. As written, a null payload throws before that check is ever reached. Concatenating the object directly gives the text "null" instead of throwing and keeps the log output otherwise the same. That is a one-token change in each place and leaves the following logic untouched. I'll also update the comment in `onJoinRoomSuccess`, which currently says `data` is dereferenced before its null check.

`onResume` has the same kind of problem. The push-coin `joinRoom` runs on every resume and reads `mPushCoinBean.getDevice_id()` and `mActorInfoBean.getActor_uid()` with no guard. The branch just above it, for the chat room, already checks `mPushCoinBean`. I'll skip the push-coin join when either bean is null. Another option is to bail out of `onResume` early, but that would also skip `DanmakuUtil.INSTANCE().onResume()` and the rest of the method, so a local guard is the smaller change. `Integer.parseInt` can still throw if an id is not numeric. The existing comment already states that requirement, and I'm leaving it as is.

The chat join passes `Integer.parseInt(mPushCoinBean.getDevice_id()) + 100` as the room id, while the push-coin join uses the plain device id. I'll drop the offset so both joins use the same id for a device. I should check whether anything else in the project adds or expects that offset, such as the code that leaves the chat room. Otherwise join and leave could end up using different ids.

In the teardown, the dialogs are dismissed and Danmaku is destroyed, but nothing stops the grab countdown. If the user closes the screen mid-game, the countdown timer probably keeps firing against a dead activity. The game background sound and the audio room also stay active. I'll call `stopGrabCountDown()` unconditionally, since it is already called before every restart and presumably tolerates having nothing to stop. Only when `isGamesStatus` is set will I stop `mPlayGameBgSoundEffect`, with a null check, and call `leaveAgoraRoom()`. Tying these to `isGamesStatus` follows how the socket callbacks decide whether this client is playing. I still need to confirm that `leaveAgoraRoom()` behaves correctly during teardown, for example that it doesn't touch views or start new work.

In the coin-count response handler, a status of 10001 with a null `getData()` currently crashes on `getCoin_num()`. I'll guard only the assignment. With the guard, `mCoin_Num` keeps its previous value and is still shown, and the countdown still restarts. That keeps the status-driven flow intact when the payload is missing.

Tests should cover the following. Each socket callback receives null `data` without throwing. `initData` handles a missing extra. `onResume` with either bean null makes no push-coin join and still resumes Danmaku. The chat join receives the raw device id with no +100. Closing the screen while `isGamesStatus` is true stops the countdown and the sound and leaves the audio room. Closing it outside a game stops only the countdown. A 10001 response with null data leaves the displayed count unchanged and still restarts the countdown.